The namespace init classes (request_builder, utils, parser, filter_converter) do not compile, because the checked exception that LockingTransaction.runInTransaction declares goes unhandled in their load code. They should compile while any failure inside the transaction still reaches callers as the same exception.

In load(), when const__1 is not the clojure.core symbol, the init code calls LockingTransaction.runInTransaction with a new request_builder$fn__6676. That method declares a checked Exception. The enclosing load() probably does not declare one, so javac rejects the call. The same pattern appears in utils__init, parser__init and filter_converter__init, so all four need the same fix. Adding "throws Exception" to load() would push the problem onto its callers, and a static initializer, where this probably ends up, cannot throw checked exceptions at all. Wrapping the exception in a RuntimeException would change the type that callers see.

So I catch Exception around the call and rethrow it through Util.sneakyThrow. The original exception, checked or unchanged RuntimeException, then propagates as-is. Errors are not caught. The work after the transaction, such as setMeta, stays where it is. A test should make the transaction body throw and check that load fails with that same exception instance, not a wrapper.